The session-expired dialog ("提示信息" / "您的登录已失效，请重新登录" / "重新登录") has its whole look built in Java: colours, text sizes, paddings, corner radius, a 280dp width and the divider line are all hard-coded in UnTokenDialog's builder. Nobody can change its appearance without editing and reading through view-construction code, and it can't be previewed or themed like the rest of the UI. The same is true of the other small dialogs in this package. The dialog should be defined as an ordinary layout resource. Its appearance and its "重新登录" behaviour must stay as they are.

Right now UnTokenDialog.Builder.create() builds the dialog by hand. It reads the display density, makes a vertical LinearLayout with a white GradientDrawable background rounded at 10dp, and adds a 17sp title, a 15sp message with 20dp side padding and 14dp top padding, a 1px #E5E5E5 line, and a 48dp-high blue (#2A82E4) "重新登录" TextView. The click listener hangs off that TextView. At the end it calls setContentView with a width of 280dp and wrap_content height. None of this logic is specific to the dialog. It is layout written imperatively. That is why it carries a block of imports (GradientDrawable, TypedValue, Gravity, LinearLayout, TextView) that exist only to draw the box.

My plan is to move the view tree into a layout resource, dialog_untoken, and let create() call dialog.setContentView(R.layout.dialog_untoken). Then it finds the button with dialog.findViewById(R.id.btn_login). I keep the button typed as a plain View because only setOnClickListener is needed, so no cast and no TextView import. I'm doing the same thing across the sibling dialogs at once, SucessDialog, WanliuDialog and InputPsdDialog, so they all follow one convention. A shared helper that builds these boxes in code would be an alternative, but it would still leave the visuals out of the resource system. Inflating XML is the normal Android route and makes the styling editable.

The thing to watch is sizing. Before, the 280dp width went in through the LayoutParams passed to setContentView. With setContentView(int), the window inflates the layout under its own decor, so the root's layout_width in XML has to carry that 280dp, together with the rounded white background drawable. Whether CustomDialog's window settings honour that width still needs a look. If they don't, the dialog will stretch or shrink. The strings and colours should match the current literals, and putting them into string and colour resources is reasonable while I'm at it. The click body stays untouched: it builds the login Intent and calls context.startActivity. setCancelable and setCanceledOnTouchOutside are still applied from isCancelable and isCancelOutside after the content is set.

Apart from the Java, I need the new layout file with an id btn_login on the button view. Otherwise findViewById returns null and the listener assignment throws when the dialog is created. The unused imports go away. The layouts for the other three dialogs need their own ids (tv_ok, tv_cancel, the password boxes and keys, and so on), but those belong to their own files.

For testing, a Robolectric or instrumented check should create the dialog through the Builder, show it, and confirm the title, message and "重新登录" text are present. It should also check that the content view is about 280dp wide, that clicking btn_login fires an Intent, and that the cancelable flags set through the builder are respected.